The system-message tab's fragment uses method names that say something other than what the methods do. Its static factory is called as if it set up views, and the adapter and view-model getters look like the base class's data-observing and refresh setup. Its view model is also scoped differently from the other message tabs. I want honest names and the same activity scoping, so the tab is easier to follow and shares its view model the way the others do.

Right now `MessageSystemFragment.initRecyclerView()` only returns a new fragment, and the Javadoc has to warn about that. `observeData()` lazily creates a `MessageSystemAdapter`, and `initRefresh()` lazily creates a `MessageSystemViewModel` from `new ViewModelProvider(owner)`. These names are confusing because `MessageCommonFragment` has its own private `observeData()` and `initRefresh()` that do something else: one observes the message LiveData on `activity`, the other sets up refresh. I'll rename them to `newInstance()`, `getOrCreateAdapter()` and `getOrCreateViewModel()` so each name says what the method does, and drop the apologetic Javadoc. `createAdapter()` and `createViewModel()` stay thin delegates, and the null-check caching stays, so repeated calls still return one instance. I'll build the view model from `activity`, which the base class already uses as its observer owner. The other tabs probably scope the same way; that still needs a quick check.

Any callers of `initRecyclerView()`, probably in the container that builds the tabs, must switch to `newInstance()`. A test should pin down that `newInstance()` returns a fresh fragment, that repeated `createAdapter()`/`createViewModel()` calls return the same object, and that the view model is the same instance the hosting activity's `ViewModelProvider` hands out.